Screens that show localized text currently get their strings from several different helpers. Some call StringResources.getString, some call StringResources.string, and at least one uses an unclearly named fk1.M. This covers the fraud review card, the review screen, the staff adjustment sheet and the late payment dialog. Every screen should resolve localized strings the same way, so the lookup behaves consistently and later changes to it only need to be made in one place. The text users see should stay exactly the same.

In FraudReviewCard, StringResources.getString resolves several strings. One is the days suffix, built with an integer dayCount. The others are the three action labels for pay, unfreeze and reject, paired with their action keys, and the banned chip label passed to CursorUtils.iconLabel. Other screens do the same job with StringResources.string or fk1.M. Having several entry points for one operation is the problem: callers can drift apart, and a fix to how strings resolve would have to be repeated in each one.

I am moving every call site onto a single StringResolver.getString, keeping the same resource IDs and arguments. In this file that means four plain lookups and one formatted lookup with dayCount.intValue(). The order of arguments and the format arguments must stay identical, including the varargs form used in ReviewScreenKt with titleArgs. I am not touching the composer group keys or the surrounding branches. Only the expression that produces the string changes, so recomposition behaves as before. I could leave the old helpers and alias them to each other, but that would keep the spread of names, so I am replacing the call sites directly. Other files probably still call the old helpers and will need a search.

A test should render the card with dayCount set and with it null, and with banned true. It should check that the suffix, the action labels and the banned chip text match the resources. It should also check that an unknown action still falls back to fraudReview.actionLabel.